Segment cannot be handled by the shared code that walks text nodes and places content. It has no way to report its linked shape, expose or replace its transform, swap its content, or set a clip shape. Segments need to work through that same common path as text lines and shapes.

Right now Segment only exposes its origin shape through getOrigin and setOrigin, and it keeps its paragraph matrix in a field. TextLine is gaining getNext and getNode accessors and TextShape getNext and nextShape, so code that walks linked nodes or reads a placement transform probably expects the same names on Segment. I'm adding thin aliases rather than new state. getNext and getNode return the origin. anchor and getAnchorTransform return the paragraph matrix itself, not a copy, and setAnchorTransform replaces it. setClipPath writes the same origin field, so it stays consistent with getOrigin and getNext instead of adding a second field that could drift.

setGeometry makes a node the only child. It clears the children first and adds the node only when it is non-null, so passing null just empties the segment. setContent delegates to setGeometry. Tests should pin down a few things. A repeated setGeometry leaves exactly one child, and null leaves none. anchor returns the same instance that was set. getNext reflects what setClipPath or setOrigin stored. Callers that depend on these names still need a look.